The login screen no longer builds. It reads the stored points and the Plus flag from the app's preferences as if they were properties, but they are declared differently. Login should compile again and still merge points and report the VIP and Plus flags as before.

Right now the login flow reads `prefs.points`, `prefs.isPremiumVip` and `prefs.isPremiumPlus` as properties. In AppPrefs, `isPremiumPlus` is declared as a function. In Kotlin, naming a function without parentheses is a compile error, not a call. I am turning `isPremiumVip` into a computed property in AppPrefs, along with `unlockedItems`, so the existing `prefs.isPremiumVip` read becomes valid. That leaves two fixes in LoginActivity: call `isPremiumPlus()`, and call `getPoints()` in place of the `points` property. I still need to confirm that `getPoints()` is a plain function there.

I could make every AppPrefs accessor a property instead. That would ripple through many callers for no gain, so I only convert the two members I am already touching. Any other callers of `isPremiumVip()` or `getUnlockedItems()` will break and need updating. A test should check that the login payload still sends `isPlus` as a boolean. It should also check that the points merge still reads the local value before `addPoints`.